When the app posts its push registration id to our server, it sends whatever is saved in preferences at that moment. That saved value can be empty or out of date, so the server may get the wrong id. It should get the id from the current registration.

The background task that posts to Constant.register_id_url builds a single regId parameter by calling Utils.getPref with StringConstants.PREF_GCM_REGISTER_ID and an empty default. So whatever sits in shared preferences at that moment goes to the server. If the registration just finished has not been saved yet, or the stored value belongs to an older registration, the server gets an empty or old id. The activity's own GCM_REGISTER_ID field holds the id from the current registration, so I'll send that field instead.

This depends on ordering. I read the default AsyncTask executor as running tasks one at a time, so a registration task started first has already set the field when this task runs. I still need to check that both tasks are started with plain execute() and not executeOnExecutor, and that the registration really happens in an earlier task. If registration fails, the field is probably null or empty, and HashMap accepts a null, so I need to check what JsonUtils.post does with one. Callers that still read the preference elsewhere need a look too. A test should start registration and then the server task, and check that the posted regId equals the id just obtained, even when the preference holds an older value.